Code across the app reads lite protobuf extensions by calling the message's own extension-verification method and by touching its extension set and the handle's default-value field directly. Those members are internal details of the protobuf runtime, and the reads break whenever the runtime changes them. Extension reads should go through the library's supported access helpers instead, with the same results: presence checks, stored values, and defaults.

In `SearchBarAskButtonPlacementResolver`, the destination's command extension is read in two steps. First the extension is checked with `ExtensionUtil.checkIsLite` and `destination.verifyExtension`, and the method returns 1 when `extensionSet.hasExtension` reports it absent. Then the same check runs again, the raw value comes from `extensionSet.getExtension`, and if that is null it falls back to the handle's `defaultValue` field. Both the verify call and the field read reach into runtime internals. The other call sites across the codebase do the same thing, so the whole pattern is moving to `ExtensionAccess` from `com.google.protobuf`. I'm swapping `checkIsLite` over to it, using `verifyExtensionContainingType(message, handle)` for the containing-type check, and reading the default through `getDefaultValue()`.

In this file I'm keeping the `extensionSet.hasExtension`/`getExtension` lookups as they are. Elsewhere those reads go through `ExtensionAccess.hasField`/`getField`, and whether this file should follow still needs a look. The behaviour has to stay the same: an absent extension still returns 1 rather than reading the default, and a null raw value still falls back to the default. A test should pin down three cases: a destination with no extension returns 1, a page that is set resolves as before, and a null destination still returns 1.